The tracking helper API is being renamed across the mail app so that parameter names say what they carry. On the tracker, `action` becomes `trackerSection`. `serviceParams` and `additionalInfo` become `tracking2Info`. `geofenceParam` becomes `additionalLabels`, and `deeplinkUrl` becomes `label`. In the model classes, `sourceId` becomes `componentPath` and the `MailListInfo` `name` becomes `folderType`. The smart inbox header view model still calls the old named arguments, so it no longer compiles. It needs to use the new names. The category-click, newsletter-unsubscribe and notification-management events must send exactly the same data as before.

The smart inbox header view model fires three tracking calls. The category click goes through `trackSingleMailAction`. It passes the folder type, mail id and account id, an empty geofence string, and a list of service params. That list holds a `UserInteractionInfo` with source id "header.smartcategories" and event type "tap", plus a `MailListInfo` for "virtualfolder". The list is sent only when the folder is a `FolderType.SmartFolder`, and otherwise it is empty. The newsletter-unsubscribe and manage-notifications clicks go through `submitPixel` with a null deeplink URL. Their info list is a `listOfNotNull` of a `UserInteractionInfo` and whatever `getMailMessageInfo(mailId)` returns. All of these calls use named arguments, so the renamed tracker and model parameters break compilation here.

The fix is a straight rename at each call site. `action` becomes `trackerSection`. `geofenceParam` becomes `additionalLabels` and `serviceParams` becomes `tracking2Info`. `deeplinkUrl` becomes `label` and `additionalInfo` becomes `tracking2Info`. `sourceId` becomes `componentPath`, and the named `name` in `MailListInfo` becomes `folderType`. Using positional arguments would also compile, but named arguments keep these wide signatures readable and protect against parameter reordering, so I keep them. The positional "virtualfolder" first argument to `MailListInfo` stays as it is. Other files, such as the orders delegate and the help-and-feedback trackers, are being moved to the same names. Any remaining callers of the old names elsewhere probably still need a sweep.

Behaviour has to stay the same. The `takeIf { folderType is FolderType.SmartFolder } ?: emptyList()` guard must still send no info for regular folders. The null label must still be null, and the empty additional-labels string must still be empty. `listOfNotNull` must still drop a missing mail message info. A test should check that each of the three clicks reaches the tracker with the same section constant, the same component path and the "tap" event type. It should also check that a non-smart folder produces an empty info list.